When the sender screen needs location and the user turns down the location permission dialog, or dismisses the prompt to turn on GPS, the screen asks again as soon as it resumes. This leaves the user stuck in a loop of prompts with no way out. A refusal should be respected on that return, while the usual check on later resumes stays in place.

At the moment, onResume posts a delayed call to checkAndFetchLocation every time, 500 ms after resuming. That function asks for permissions with ActivityCompat.requestPermissions when hasPermissions fails. When permission is granted but the GPS provider is off, it calls requestLocationSettings. Both of these prompts take the activity out of the foreground, so closing them resumes it. The posted check then runs again, finds the same missing permission or disabled GPS, and shows the same prompt again. That is the loop. What is missing is a way to know that this resume is the return from a prompt we just opened, and whether the user said no.

I plan to keep two private booleans, permissionPromptPending and gpsPromptPending. Each is set just before its prompt is launched. Inside the delayed block I treat the resume as a decline when a flag is set and its condition is still unmet: the permissions are still missing, or LocationManager reports GPS_PROVIDER as disabled. I clear both flags in either case. I only call checkAndFetchLocation when there was no decline. A granted permission then flows on to the GPS step, and an enabled GPS flows on to fetching. Doing this in onResume, rather than in onRequestPermissionsResult, covers both prompts in one place. A test should confirm three things. Declining either prompt shows no second prompt on that resume. A later resume prompts again. Granting permission goes on to the GPS check.